Undoing or redoing in the photo editor does not bring back stickers or text that were removed from the picture. The same happens when an earlier state is carried back to the screen. The history records where each graphic was, but a graphic that is gone stays gone. Undo, redo and restored states should show every graphic that the state contains, so going back through the edits gives back exactly what was on screen.

Right now getState() builds a GraphicState from the children of graphicContainer. Each GraphicItem holds only the id, the type string ("sticker", "text" or "view"), x, y, scale and rotation. That is enough to describe a graphic that is still attached. It is not enough to put back one that was removed, because the record has no view to re-add. I could rebuild stickers and text objects from the type and position. However, the item does not keep the sticker image or the text content and style, so I would have to copy all of that into the record. Keeping a reference to the view itself is simpler and gives back the exact object the user had.

So GraphicItem gains a view field, which getState() fills with the child. I am also adding restore(state), which adds every item's view whose parent is null back into graphicContainer. That check avoids adding a view twice when it is already shown. It does not remove graphics that are absent from the state, and it does not reapply x, y, scale or rotation. I will look at how the screen calls restore on undo, redo and carried states. A test should remove a graphic, undo, and check that the same view instance is back in the container. Restoring a state whose views are all attached should leave the child count unchanged.